In the PIR settings screen, the code that picks the sensitivity radio button compares the device's sensitivity against bare numbers 0, 1 and 2. Those values have named meanings (low, middle, high). The comparisons should say so, so the mapping is readable and stays in step with the parameter class.

When the PIR parameters arrive, the activity checks one of three radio buttons in mPIRSens by comparing param.getSensitivity() to the literals 0, 1 and 2. Anything else falls through to the middle button. The comment above that branch already explains that the radio listener writes ECPIRInfoParam.PIR_SENS_MIDDLE back into the parameters. So the named constants exist and are used on the write side, while the read side uses magic numbers. If the constants ever shifted, the two sides would silently disagree.

I'll compare against ECPIRInfoParam.PIR_SENS_LOW, PIR_SENS_MIDDLE and PIR_SENS_HIGH. Behaviour stays the same only if those constants are 0, 1 and 2, so I need to confirm their values in ECPIRInfoParam before relying on that. The else branch stays as it is, still falling back to middle for out-of-range values. A test should feed in each of the three named values plus an out-of-range value and check which button ends up checked.